Deleting a skill row sometimes misbehaves. With no row selected, or after the reference lookup fails and shows an error, the user is still asked the "delete referenced entry?" question and confirming runs the removal anyway. Only an actual selected row should ever be removed or prompt for confirmation.

The delete condition reads `objRow != null && !refs || askYesNoCancel(...) == 2`. Because `&&` binds tighter than `||`, it parses as `(objRow != null && !refs) || ask == 2`. So whenever `objRow` is null, the yes/no/cancel dialog opens, and answering 2 enters the removal block with a null row, calling `indexOf` and `remove` on the list data with null. The catch for `ServiceException` probably clears `objRow` after showing its error (I still need to check that body). If so, a failed lookup also falls through to the prompt, which the comment does not mention; it says only that the row is dropped and an error is shown.

The fix is to put parentheses around the `||` so the null check guards both branches. Short-circuiting keeps the existing behaviour for real rows: an unreferenced row is removed without a prompt, and a referenced row prompts and is removed only on answer 2. I also reword the comment so it says that nothing is deleted when the lookup fails. Tests should pin four cases. With no selection there is no prompt and no change. A lookup failure shows only the error. An unreferenced row is removed silently. A referenced row is removed only after confirmation.